The binding for the car-activity list item does not compile against the AndroidX view-binding library. It implements an interface with an unclear name and looks up its child views through an unclear helper, and neither exists in the project's real dependencies. The binding should use the standard view-binding contract, so the module builds and the Robolectric screen tests for the cart, checkout and order lists can run.

Today ItemCarActivityRvBinding implements a_2 from package n3. In its bind logic it calls b_2.a(rootView, id) to find termName and typeBtn, and if either comes back null it breaks to missingId. Those names are opaque. A sibling binding in the same group imports n3.ViewBinding and n3.ViewBindings, so the n3 package probably doesn't resolve anywhere in the build. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, which takes the same root view and id and returns null when the child is missing. The missingId flow stays as it is.

I could write a local n3 shim instead, but that would keep a fake API around when the real library already has the exact contract. The sibling binding gets the same import switch. Any other binding that still references n3 also needs to be checked, and the viewbinding dependency needs to be present in the build. A Robolectric test should inflate the cart and order screens so these bindings bind for real. Each test registers a fresh member with goods already in the cart, so the list rows actually render.